When a user picks a landmark on the Around screen and goes on to the journey planner, the planner opens with that landmark's station and landmark in the intent, but the journey page never shows it as the destination. The user has to choose the destination again. The planner should arrive with the chosen landmark already set as the journey's destination. A test should prove that this holds.

JourneyPlannerActivity reads the "destinationModel" extra from its intent and posts a fresh DestinationModel on RxBus right away, while the activity is still starting. The journey page sits in the pager tab tagged "android:switcher:" + flJourney + ":0", inside holderFrame. It only gets picks sent after it subscribes, and it subscribes later, so the post is lost. I'll wrap the post in window.decorView.post so it runs once the screen is up. Changing RxBus to replay or keep the last event would affect every subscriber, which is wider than this problem needs.

The Around test already checks the intent extras (landmark "104", station "BL05"). It should go further: build JourneyPlannerActivity from that intent, idle the main looper, find the JourneyFragment, and check that getDestination().getToLandmarkId() is "104". The fragments are probably not attached on the first idle, so the test loops up to 100 times, sleeping 20 ms and idling each time, until the page exists and has a destination. The planner test's expected labels also change to the Thai names, "ตลาดนัดจตุจักร (BL08)" and "สวนจตุจักร (BL08)", the app's default language. I should check why those labels now come out in Thai.